Several local variables and parameters in this dialog have names that say nothing about what they hold. The input method manager is called imgr1, the click listener's parameter is paramAnonymousView, the empty-text check is held in bool, and the report method takes str and i. Anyone reading the send flow or the report rule has to work out what each name means. I'd like these renamed to descriptive names, and the comments that mention them updated to match. This should be a readability cleanup only, with no change in behaviour.

Today the dialog gets an InputMethodManager into imgr1 and uses it to force the soft keyboard open. The send button's listener takes paramAnonymousView and puts the result of message.getText().toString().isEmpty() into bool. It then sends only when bool ^ true holds. The private report method takes str and i. When i is 1 it reports this.comment through DAOG2.updatecomment. Otherwise it reports this.postComment through DAOG2.updatepostcomment, passing str as the text. The Javadoc above report states the rule in terms of i, and the comment in the listener explains "bool ^ true". The problem is only readability: none of these names says what the value is.

I'll rename imgr1 to imm, the usual short name for an InputMethodManager. The listener parameter becomes view and bool becomes isEmpty. The report parameters become reason and reportType. I'm keeping this to pure renames of locals and parameters. The code invites more, such as replacing isEmpty ^ true with !isEmpty, naming the magic 1 for report types, or replacing the mode 3 soft-input value. I'm leaving those alone so the change stays obviously behaviour-neutral and easy to review. The comments that mention the old names have to move with them. The listener comment becomes "isEmpty ^ true" and the Javadoc rule refers to reportType, so the prose still matches the code. Everything else stays exactly as it is: the toast, the engagement calls, the try/catch and the dismiss.

The renames are local, so callers are unaffected. report is private and the listener parameter is never read. The whole-word renames need some care, though. The rule comment also mentions names like comment and cnAdapter, and those must keep their names. The same cleanup probably fits sibling dialogs and model helpers that use names like param1Boolean or a list accumulator called id. Those I would handle in the same sweep, each as a local rename only.

Since behaviour is meant to stay the same, tests should pin down what already happens. Empty text must not send or dismiss. Text of only spaces is still sent, as the comment says. reportType 1 must go through the comment path, and any other value through the post-comment path, with the typed reason passed through unchanged. A successful compile plus these checks is enough to confirm nothing moved.